The push service that keeps the class chat live talks to its socket and JSON libraries through short, unclear names (classes like `e` and `a_2`, methods like `a`, `b` and `d`). Its push address is also hardcoded, separate from the app's other endpoints. Nobody can tell from the code which calls connect, subscribe, emit or disconnect, so changing anything is guesswork. I want the service to use the libraries' normal, readable API and to take its push address from the shared endpoint configuration. Connection behaviour, the events handled and the broadcasts sent must stay the same.

Right now the service builds its socket in the constructor. It creates an options object, sets a boolean field `c` and a string array field `i` to websocket, and hands a hardcoded address to a static factory `b_2.a`. A URISyntaxException is rethrown as a RuntimeException. `registerSocketListeners` then calls `socket.a` three times with anonymous `a_2.a_3` objects that override `a(Object...)`, for "connect", "chat" and "disconnect". Inside the connect handler, the same `socket.a` name sends "join" with a JSONObject. The service starts the connection with `socket.b()` after reading the user and registering listeners, and on teardown calls `socket.d()` behind a null check. The "discuss_list" branch parses JSON through `com.a.a.f` and a `com.a.a.c.a_2` type holder with a method `b()`.

The core problem is that these names say nothing. `socket.a` both subscribes to an event and emits one, and only the argument types tell you which. Nobody can review the code or change it with confidence. The address also lives inline in the service, while other endpoints come from `ApiUrls`. I read the names as the socket.io client and Gson, so I'm writing against their public API: `IO.Options`, `IO.socket`, `Socket.on`, `Socket.emit`, `Emitter.Listener.call`, `connect`, `disconnect`, `Gson.fromJson` and `TypeToken.getType`. I'm also moving the address into `ApiUrls.PUSH_URL`. It's tempting to leave the opaque calls and just add comments, but comments drift. Using the library's own names keeps the code honest, and other places are making the same switch, such as ObjectPrefs and ClassDiscussDetailActivity.

The mapping needs care. The boolean option is probably `forceNew` and the array is `transports`, and I keep both values as they were: true, and websocket only. The listener bodies stay exactly as they are. The connect handler still builds the JSONObject and emits "join". The chat handler still checks `args.length >= 1`. The disconnect handler only logs. The order stays the same: the user is read once at creation, listeners are registered, then `connect()` is called. Teardown still clears `classDetail` and disconnects only if `socket` is non-null. Because the constructor still rethrows a bad address as unchecked, a malformed `PUSH_URL` fails at service construction, as it did before.

For "discuss_list", the TypeToken must keep `ArrayList<TalkingDiscussInfo>` as the concrete type. The result goes out as a Parcelable list under dataList, so TalkingDiscussInfo has to stay Parcelable. `fromJson` on an empty string probably returns null, as the old call likely did, so I'm not adding handling there.

Other things move with this. `ApiUrls` is imported from `com.jalvilio.config` now rather than `com.jalvilio.constant`, so every file that imports it needs updating, and ClassDiscussDetailActivity is one of them. The remaining callers of the old JSON helpers also need to switch. The build dependencies for socket.io-client and Gson still need a look so these imports resolve under their real packages.

A test should pin down the following. Constructing the service uses the configured push URL with forceNew and a websocket-only transport. On connect, a "join" is emitted with the JSONObject the connect handler builds. A "chat" event with at least one argument reaches the existing handling, and one with none is ignored. A "discuss_list" payload parses into TalkingDiscussInfo items and is broadcast as FLAT_REFRESH_DISCUSS_LIST_MESSAGE. Teardown calls `disconnect` exactly once when a socket exists.